Scar raises its shield when an enemy ship comes close, but it never lowers it again. The shield stays up after the threat has left. Scar should keep the shield up while a ship is near and drop it once no ship is within 400.

Right now the controller has a branch that raises the shield. When a ship is near, it returns a ToggleShield if the shield is down and shielding is possible. Nothing ever turns it back off. In the action-selection loop, queued actions like dodgeBomb, dodgeBlackHole and shipNear are accepted without further checks. No action covers lowering the shield.

I'll handle the drop as an action in the same loop. The toggleShieldOff action is accepted only when closestNearShipDistance is at least 400. In makeMove it returns a ToggleShield. That keeps the decision in the existing action flow rather than special-casing it elsewhere. Two things probably still need a look: toggleShieldOff has to be declared and queued somewhere, and the lowering should only happen while the shield is actually up. Otherwise the toggle would raise the shield again. A test should put an enemy near a shielded Scar and assert the shield stays up while Scar fires. Then it should remove the enemy, tick once, and assert the shield is down.